The view models and helpers call equality, string-concatenation and unit helpers through classes with unclear short names (yq0, rs5). Readers can't tell what these calls do. They should use the standard Kotlin runtime equivalents instead, so the code reads plainly and behaviour stays identical.

In DepositRestrictionViewModel the title is chosen once in the constructor. It checks the stored OPERATION_TYPE string against "deposits" through yq0.c. A match gives the deposit string and anything else gives withdrawal. Elsewhere yq0.c is used the same way for null-tolerant equality, and yq0.s joins two strings. rs5.a is returned where a lambda must produce Kotlin's unit value. None of these names says what it does. The Kotlin runtime already ships Intrinsics.areEqual, Intrinsics.stringPlus and Unit.INSTANCE with those meanings. Switching to them is clearer than adding comments or local wrappers around the unclear classes.

The rule I keep is behavioural equivalence. areEqual must stay null-safe, so a missing OPERATION_TYPE still falls through to withdrawal. I need to check that the call sites here rely only on areEqual-style null-safe equality and string joining. The same swap goes through the other view models and AppHelpersKt, including the classes in package com that add the import. A test should confirm that "deposits" yields the deposit title, and that null or any other value yields withdrawal.